The static accessor on MyApplication that returns the logged-in user has the unclear name getUser_2, which says nothing about what it returns. Rename it so it plainly names the current user, and update every caller, app screens and tests alike, so the code stays readable and still compiles.

MyApplication exposes the stored user through a static getter called getUser_2 that just returns the static user field. Why the name has a "_2" suffix is unclear, and it hides the meaning: callers use it for the logged-in user's isSale flag, id, name and null checks. In TuiguangmaActivity it is read twice, once right after getOnePutCode() fires and again inside the response handler when no put code comes back. I'll rename it to getCurrentUser and keep the body unchanged, so behaviour stays exactly as it is. I'm not adding a second method or keeping the old one as an alias, since a lingering duplicate would bring the confusion back.

Because the method is static and public, every call site has to move with it. That covers TuiguangmaActivity, BusinessManagerActivity, MyFragment, BussTicketFragment and the tests (StartTest, LoginMyTest, ShopAptitudeTest). Some places still read MyApplication.user directly, and those can stay. The existing tests that assert the user's name and isSale through the getter are what should pin this down. They need to compile and pass unchanged apart from the new name.